Several private helpers in MainActivity and AnimActivity have names that don't match what they do. createModule checks a saved role or starts an activity, and initNetworkState asks for write permission. Readers are misled, so each name should describe its actual behaviour, with no change in behaviour.

In MainActivity, createModule only reads RoleUtils.getRole(this) and returns whether the role is at least 0. The tab listener uses it to decide whether agentInboxFragment.refreshChildren() runs. initNetworkState does nothing with network state. It calls presenter.requestWritePermission with an UpdateCallback when the update dialog's confirm button is clicked. AnimActivity also has a createModule, and that one builds an intent with type 0 and starts MainActivity. Using one misleading name for two unrelated actions is the confusion I want to remove.

I'll rename them to hasSavedRole, requestWritePermission and startMainActivity. Renaming beats adding comments, because the call sites then read correctly without any. The comment above the tab check already says it refreshes only when the role is 0 or more, so it still fits. All the methods are private, so only their own files call them, but I should still search the project. Nothing changes at runtime, so I only need to confirm that the project compiles and that the tab refresh, the update confirm action and the animation-end navigation behave as before.